The new-face emoji presenter no longer builds against the reworked base presenter, model/view contracts and Rx subscribe helper that the other presenters are moving to. It needs updating to match, keeping its current behaviour, so the module compiles again.

Right now getNewEmojiList reaches the model through getModel() and reads newEmojiList with property syntax, as if it were a Java getter. It subscribes with getView() and hands non-null data to getNewEmojiListSucc. The base presenter now exposes the model and view as mModel and mView. The model contract probably declares getNewEmojiList() as a Kotlin function, so property access no longer resolves. I am also renaming the view callback to getNewEmojiList, so the view contract and every implementing view probably need the same rename. I still have to check that.

I am not redesigning anything here. A null model still returns before any request. A null data field still produces no callback. There is no onError or onResultCodeError handler, as before, so failures stay silent. A test should pin down three things: no view call when the model is null, the list delivered on success, and nothing when data is null.